The virtual data source can only be used today through its internal implementation class, and whoever uses it has to wire an execution context by hand and pump it to get provider callbacks processed. There should be a public VirtualDataSource that a caller simply creates and hands a DataSourceVirtualDataProvider, with its work dispatched on the Android main thread by default, the same way the local data source is meant to be used. The existing paging, page-size and reload behaviour must hold unchanged when driven through that public entry point, so tests should exercise it that way.

Right now the paging tests build a VirtualDataSourceImplementation directly, give it a queued execution context through setExecutionContext, and call context.drain() before and after every provider.deliver() to push requests and responses through. That exercises the engine, but not the object a caller would actually hold. There is no public virtual source yet, and the implementation's need for an explicitly supplied execution context is a detail callers should never see.

I'm adding a thin public VirtualDataSource over BaseDataSource that creates its own implementation, links itself back to it, and forwards the provider, the requested page size, the actual page size and cache reset. I'm not making the implementation class public instead, because that would expose setExecutionContext and all the engine internals as API. The wrapper keeps getImplementation() package-private so tests in the same package can still reach what the public surface deliberately leaves out. Since the wrapper uses the default execution context, work is posted to the main looper, which means the test class has to run under RobolectricTestRunner and advance the queue with ShadowLooper.idleMainLooper() wherever it used to drain the queued context. The local data source test gets the same treatment.

In the helper that builds a source, the rhythm stays the same: set the notifier, the last visible index and the provider, idle the looper, deliver, idle again. The calls the tests rely on, namely setUpdateNotifier, setLastVisibleIndexRequested, getActualCount, getItemAtIndex and notifySetItem, are probably inherited from BaseDataSource. I still need to confirm they are there and that they forward to the implementation. getItemPropertyAtIndex and isPlaceholderItem are not on the wrapper, so those assertions go through getImplementation(). The test's own queued context field and any imports it no longer needs should go if nothing else in the file uses them. That still needs a look.

There are some ordering details to watch. After notifySetItem, index 125 has to read as a placeholder immediately, before the looper runs. Only after an idle, a delivery and a second idle should it read "item125" again. When the provider reports a page size of 20, getActualPageSize on the wrapper has to return 20 once the extra delivery has been processed, so the forwarding must read the live value rather than cache it. Page 3 must still never be requested when the last visible index is 120, so index 150 stays a null placeholder.

The tests should pin down that the first three requests are "0 HIGH", "1 HIGH" and "2 HIGH" and that the count is 1000. They should check that item 125 and its "index" property come back, that the notifier saw the ranges 0-49, 50-99 and 100-149, and that a changed item is reloaded. All of this now goes through the public type and the real main-thread dispatch, not a hand-driven context.